The login, sign-up and forgot-password presenters each spell out the same analytics event names, page sources, register/login type codes and the shared-preferences key for registration timestamps as raw string literals. Because these strings are copied across several presenters, one typo or one edit in a single place would quietly split analytics data or break the shared quick-registration rate limit. I want every presenter to take these values from one shared definition. The events sent, the request types and the stored preference data must stay exactly as they are today.

In this forgot-password presenter, back2Login logs "enter_loginPage" with source "findPwdPage". phoneSignUp logs "click_phoneRegiButton", and quick sign-up logs "click_fastRegiButton" before it builds RegisterParams with setType("1"). isLimited reads and writes the set of timestamps under the literal key "KEY_REGISTER_TIMES". The sibling forgot-password presenter, SignUpPresenter and LoginPresenter repeat these same literals. SignUpPresenter adds "2" for phone registration. LoginPresenter adds the "cx" prefix check and the "1"/"2" login types. Nothing is broken yet. The risk is drift: the rate limit only works across dialogs if every presenter uses the identical key, and analytics only lines up if the event names match everywhere.

I'm moving the event types, sources and type codes into named fields on Constant, and the preference key into RecordSP.KEY_REGISTER_TIMES. The key belongs with the storage class. The other values belong with the shared constants the presenters already reach for. I considered adding a private constant to each presenter, but that leaves the copies just as likely to diverge. Building a helper that wraps sendLog plus the register call would touch behaviour, and this work should only rename things. The sources are split per page, for example Event_Source_Login_Find versus Event_Source_Login_Phone, because the same event is reported from different pages with different source strings.

The edge case that matters is the value of each constant. RecordSP.KEY_REGISTER_TIMES must be exactly "KEY_REGISTER_TIMES". Otherwise timestamps already stored on devices are lost and the five-per-hour window resets. Each event and source constant must keep its old spelling, or dashboards break. SignUp_Type_Speed must be "1", SignUp_Type_Phone "2", and Prefix_Account "cx". Probably other files outside these presenters also use these literals, and they still need a look so they move over in the same pass.

A test should confirm each new constant equals the literal it replaces. It should also check that isLimited run from two different presenters shares one stored set, so the sixth quick sign-up within an hour is still refused whichever dialog it comes from.